Throughout the activities, network calls to `HttpResults.getData` and `uploadImage` pass the request method as a bare `2`. A reader cannot tell which HTTP method that means without opening `HttpResults`. These calls should name the method explicitly so the intent is readable and the calls stay correct if the numbering ever changes. Request behaviour must not change.

Every request helper in this activity builds `Params`, creates an `HttpResults` with the handler and a loading message, then calls `getData` or `uploadImage` with a literal `2` as the second argument. The three affected helpers are the one fetching voucher data (10071), the one submitting the voucher (10072) and the image upload (10037). The URLs come from `Config.getUrlPost`, so `2` almost certainly means POST. Nothing at the call sites says so, though. A magic number like that is easy to mistype or copy wrong.

`HttpResults` already exposes the method constants, so I will pass `HttpResults.HTTPPOST` rather than add a local constant in each activity. The same edit goes through the other activities that call these methods, including `UploadBillPaperActivity`, `EvaluateActivity`, the ticket activities and `RegisteActivity`. I will look for any remaining literal `2` arguments to catch the rest. I still need to confirm that `HTTPPOST` really equals `2`. If it does, the behaviour is unchanged: the same URLs, parameters, handler codes and messages. In that case a check that the requests still go out as POST, with unchanged `what` codes reaching the handler, is enough.